In the medication scheduling screen, the two background tasks that save a user medication are called UserMedicationSaveTask1 and UserMedicationSaveTask2. The numbers say nothing about what each task does, so readers have to study both bodies to follow the save flow. The names should state each task's role, and behaviour should stay exactly as it is.

Saving a medication from SchedulesActivity happens in two stages. First the medication id is copied onto the user medication and one task runs to create the user medication record. Later a second task runs once for all schedule groups; its onPostExecute starts one schedule save per group, and navigation counts those saves against frequency. Both classes extend AsyncTask<UserMedication, Void, Integer> and keep a userMedicationId field, and their numeric suffixes hide which stage each one handles. I'm renaming the first to UserMedicationCreateTask and the second to UserMedicationSchedulesSaveTask. The same kind of cleanup is happening in MyApplication and ApplicationAlertActivity, where methods named like getters (getPotentialRefills) actually start an activity or show a dialog.

This is a pure rename. The class bodies, generics and execute arguments stay unchanged, and only the declarations and the two instantiation sites change. Both classes are private inner classes, so nothing outside this activity should reference them, though I'll still search for stray mentions in comments or logs. A test can't see the rename itself. What should hold is the existing flow: a create, then one schedule save per group, then navigation.